AppApplication exposes a getUserInfo() convenience method that reads user info from shared preferences. Its only caller seems to be MainActivity's setup, where the result is stored and never used. The application class should not carry this unused user-info accessor. MainActivity needs a matching cleanup so the code stays lean and readable.

AppApplication.getUserInfo() just wraps SharePreferenceManager.getUserInfo(this). In MainActivity's initialization it is called through AppApplication.getInstance() only to assign a local userId that nothing reads, so every launch does a preference read for no purpose. I want the accessor gone from the Application class, not moved elsewhere. If any code later needs user info, it can call SharePreferenceManager directly. Once the method goes, the SharePreferenceManager and UserInfo imports in AppApplication are unused, so they go too. Other callers of getUserInfo() probably don't exist, but I still need to search the project for them before deleting.

In MainActivity I drop the dead userId line. While I am there, I tidy a few things. I rename FRAG__USER_CENTER and FRAG__USER_VIp to normal constant names and update the comment and the fragTags array to match. The tag string values stay the same. getCallingIntent can return the intent directly. In onActivityResult, the inner check of requestCode == ErCode repeats the outer one, so I remove it. The build compiling is the main check. A quick run should also confirm that tab switching and the scan-result toast still work.